The Kite design system has renamed part of its Compose API. Enum-like style constants are now capitalised, for example TypographyStyle.Accent and CellSize.Large. Several component parameters have new names too. In MessageWithButtonScreen, CloseIcon, StatusBlock, Text and PrimaryLabelValue still use the old names, so the screen no longer builds against the current library. The screen should compile again and look the same as before: a close icon at the top end, a centred status block with an action button, and a title and description in the accent style.

MessageWithButtonScreen stacks a CloseIcon aligned TopEnd with 12dp padding and a StatusBlock centred in the box. The button goes into the block's actions slot. Title and description are two PrimaryLabelValue calls that pass valueTextStyle = TypographyStyle.accent, a value colour, and horizontalArrangement = Arrangement.Center. The Kite API has moved on, so these calls need new names. CloseIcon now takes onClose. The StatusBlock slot is bottomSlot. The constant is TypographyStyle.Accent. The label-value style parameter is valueTypographyStyle. The same capitalisation applies across the codebase: CellStyle.Default, CellSize.Small and similar.

I only rename; I don't rebuild the screen another way. The goal is to compile with the same behaviour. PrimaryLabelValue now seems to need label passed explicitly, so I pass label = null to keep the value-only look. horizontalArrangement seems to have no counterpart anymore, so I drop it. That is the risky part. The comment says the title and description are centred, so I need to check that the new PrimaryLabelValue still centres inside StatusBlock. If it doesn't, I'll restore centring some other way. Both Arrangement and any other unused imports should then be removed. A screenshot or preview test should confirm the close icon position, the centred text, both text colours, and that tapping the button calls onActionButtonClick.